The observeOn step only understands sources that always end in a value or an error. Some sources can finish with no value at all, and they cannot be observed on another scheduler today. Those sources should be usable with observeOn, and their "finished with nothing" outcome should reach the downstream observer on the chosen scheduler, the same way values and errors already do.

At the moment ObserveOnSingleObserver implements SingleObserver and holds a SingleObserver downstream. It records either an error or a value, schedules itself, and in run it passes the error on or else calls onSuccess with the stored value. No path exists for completing empty. The new source type hands out a ValueObserver that can get onSuccess, onError or onComplete, so this class has to implement ValueObserver and take one as its downstream. It also needs isDisposed, which returns true when the held reference is DisposableHelper.DISPOSED.

onComplete does the same as the other terminal signals: it swaps the scheduled task in through DisposableHelper.replace. Nothing is stored, so in run a null value with no error means completion. That rule is right only if onSuccess never delivers null, and the callers probably need a check on that. Tests should cover all three cases through observeOn: success, error, and empty completion on the scheduler thread. They should also check that dispose before run keeps the downstream from being called. The callers that build this class with a SingleObserver need a look.